The application class exposes its process-wide instance under the name getSingleton. That name does not match the usual Android and Kotlin convention, so callers have to remember an odd accessor. The wanted outcome is that every place needing the application context reaches it through getInstance. This covers the map renderers and the relatives adapter, with their behaviour unchanged. The codebase then reads consistently and new code does not keep spreading the old name.

Today the map renderers and the relatives adapter take the application context from QuaneviaApplication.getSingleton(). The POI renderer passes it to each of its four IconGenerator instances: shop, health, activity and food. The user renderers pass it to every per-marker IconGenerator and to the ImageView built in generate(). The relatives adapter reads resources from it to get the bubble image radius. Nothing here is broken at runtime. The accessor is being renamed to getInstance, so each call site has to follow or the build stops compiling.

This is a straight rename. No call site changes its argument, order or surrounding logic. I will not switch these spots to FacebookSdk.getApplicationContext() or to the activity, even though the renderers already use those nearby. Doing that would change which context inflates the views and which theme they use, and a rename should not bring in that risk. The application class also needs its accessor renamed, and I still need to search the whole project, including Java callers, for any remaining getSingleton use. Keeping a deprecated alias would only let the old name live on, so I will not add one. There is little to unit test here. A compile plus a look at the map, checking that POI, user and cluster pins still render, confirms the change does nothing else.